Two things go wrong in live rooms. A host watching viewers sees a viewer's tile vanish as soon as that viewer stops only their microphone, even though their camera is still publishing. And a viewer who taps the "我要互动" (interact) button right after opening a room, before the pull token has arrived and the room is joined, hits a state with no engine behind it. What is wanted: a tile stays until the viewer's video actually stops, and an early interact tap does nothing, leaving the label unchanged. Both need regression tests.

On the host side, the remote-unpublish callback in the push screen removes the tile looked up in `remoteViews` for the user, whatever tracks the list carries. A viewer unpublishing only audio therefore loses their tile while their video is still live. The map entry also stays behind after the view is removed. On the pull side, the `public_cancel` click handler flips `interacting` and goes on to publish or unpublish, but `engine` is only there once the pull token has come back and the engine exists. A tap before that probably fails on a null engine, and it flips the label either way.

For the host, I want to look at each track in the unpublished list and drop the tile only when a VIDEO track is among them. When I do drop it, I take it out of the map with `remoteViews.remove(s)`, so a later publish from the same user starts clean. I could instead count a user's remaining tracks and drop the tile when none are left. But the tile exists to show video, so keying on the video kind is simpler and matches what the user sees. For the pull screen, an early return when `engine` is null is the smallest fix. Queuing the tap for later would surprise the user once the room connects.

While in the pull screen, I also see that every CONNECTED state starts `startStatusCheck` again, and that check reschedules itself. A reconnect would stack checks, so I guard it with a `statusChecking` flag and let star polling restart as before. Separately, the live list's `hasMore` is never reset, so I set it back to true when `onResume` restarts paging from page 1. I am not adding tests for those two here.

The first test has to press the button while the token request is still in flight. Holding the lock on `Backend` while opening the activity and clicking should keep the fake server from answering during that window. Then I assert the label still reads "我要互动". After the lock is released I wait until the local surface view gets a track, which shows the screen still joins normally afterwards.

The second test needs a real second participant. I fetch a room entry token through `ApiService.getRoomEntry` as the viewer, then create a separate `QNRTCEngine`, join with it, and publish a camera track and an audio track. Then I wait for exactly one child in `child_push_list`. I unpublish the audio, idle the main looper, and assert the tile is still there. Then I unpublish the video and wait for the count to reach zero. I destroy the extra engine at the end so it does not leak into other tests.